Five fragments (EditUserFragment, ChangePasswordFragment, IdentifierCodeFragment, ForgotPasswordFragment and NumbersFragment) each carry the same boilerplate: they are injected on attach, inflate one layout, and clear their ServerCalls when the view is destroyed. The wiring should live in one shared place, so each page states only its layout and its own behaviour.

Today each of the five fragments declares `lateinit var calls: ServerCalls`. Each also calls `AndroidSupportInjection.inject(this)` before `super.onAttach` and overrides `onCreateView` just to inflate one layout. Each overrides `onDestroyView` to call `calls.clear()` so running calls stop with the view. I'll put that into an abstract `Fragment` subclass next to `ServerCalls`. It takes a `@LayoutRes` argument and hands it to androidx `Fragment`'s layout constructor, which makes `onCreateView` unnecessary. Keeping it a base class fits, since every user is already a plain fragment with the same lifecycle needs.

The subclasses drop their copies and their now-unused imports. ForgotPasswordFragment still imports `androidx.fragment.app.Fragment`, which probably needs a look. NumbersFragment keeps its own `onDestroyView` to detach the presenter. It must still call `super.onDestroyView()` so the base class clears the calls; I'll keep that call last. Injection probably still needs a look to confirm each Dagger binding sets `calls` on the subclass. A test should check that a running call is disposed once the view is destroyed.